The media helper reaches display and context utilities through methods whose names are unclear, so it is hard to tell what a call returns or to review the display-size packing logic. Code that handles codec rotation also has no shared, readable way to ask whether a rotation keeps or swaps the picture's width and height. The wanted outcome is that these calls read as what they do, with unchanged results, and that rotation axis checks are available in one place.

Right now getBaseDisplaySize gets a Point from com.cylara.utils.StreamSdkT.StreamSdkQ(), fetches the WindowManager and Configuration through com.cylara.utils.StreamSdkQ.StreamSdkQ(), and packs rotation at bit 40, orientation at bit 32, and base width and height below that into one long. getInitialDisplaySize reads a Point from StreamSdkT.StreamSdkR() and masks the packed width and height with 0xFFFFFFFFL. Nothing about the arithmetic is wrong; the problem is that the helper names say nothing. I am pointing these calls at the descriptively named utilities, DisplayHelper.getBaseDisplaySize, DisplayHelper.getInitialDisplaySize and ContextHolder.getContext, and the packing expressions stay exactly as they are. The utility classes themselves and their other callers probably get the same renaming, and I still need to check that every caller follows.

For rotation I am adding keepsAxes and swapsAxes, written against the Surface.ROTATION_* constants rather than raw numbers. I am deliberately not defining one as the negation of the other. Any value outside the four constants then answers false to both, so a bad rotation is never quietly treated as a known case. I need to check that Surface is imported in this file. A test should cover both helpers for ROTATION_0, 90, 180 and 270 and for an out-of-range value such as -1. It should also confirm that the packed values from the two display-size methods are the same as before for a fixed display point, rotation and orientation.